The SDK's logging helper is imported from several different packages across files, and the video upload job implements an upload listener type on VideoUploader that no longer matches what that class offers. The module should compile against one consistent Logger location and the current VideoUploader callback interface.

Right now VideoUploadJob pulls Logger from com.dalnorex.clicktalesdk.logging, while other classes import it from com.dalnorex.clicktalesdk.util. The logger is being consolidated under com.dalnorex.clicktalesdk.utils, so every importer has to point there, this job included. Changing only the import is enough as long as the Logger method signatures match. I should confirm that. The job also implements VideoUploader.UploadFinishedListener. VideoUploader now exposes UploadCallback instead, so the implements clause switches to VideoUploader.UploadCallback.

I need to check that the methods VideoUploadJob overrides match what UploadCallback declares. The job already has a field typed UploadCallback, probably a different, job-level type, so the nested name needs care to avoid confusion. The sibling files follow the same pattern of moving to the utils Logger. EventRecorder also renames onDeviceId to onDeviceIdLoaded. A compile of the module plus a test that the job reacts to an upload-finished notification from VideoUploader would pin this down.